In `deliverOrderItem` some names are misleading. The loop over connected clients calls each element `server` even though they are clients, and the retry lambda's parameter is called `kmresults` although it holds a single result. These names make the retry-and-deliver logic harder to follow. The names should match what the values actually are, the no-client error path should read more simply, and behaviour should stay exactly the same.

Right now `deliverOrderItem` filters `networkState.value.connectedClient` down to initialized clients. It iterates them with a lambda parameter named `server` and passes that along as `client = server` to `deliverOrderItemRequest`. That reads as if we were sending to a server, which is wrong and confusing next to the named argument. The `retryCondition` lambda takes one `KMResult<*>` but calls it `kmresults`, which suggests a collection. In the else branch, the code builds a temporary `error` and returns it on the next line, which adds nothing.

This is a pure rename and tidy-up. I will rename the loop variable to `client`, so the call becomes `client = client`, and rename the lambda parameter to `result`. I will also inline `KmException.Unknown()` into the `KMResult.KMError<Any>` return. I am not touching the retry count logic, the 10-second `withTimeoutOrNull`, or how `retryFilterResult.firstOrNull()` and `retryError.first()` pick the returned value, so behaviour is unchanged. A test should still cover three cases: with no initialized clients the function returns a `KMError` wrapping `KmException.Unknown`, a successful delivery comes back as success, and a failing client is retried before its error is returned.